The rework types list can misbehave after a refresh or a new search, and after the screen is recreated. The backing data is emptied but the list keeps showing the old rows. Pull-to-refresh is also tied to a view that may no longer exist. The list should reset cleanly and stay in step with its data.

Right now swipeRefreshLayout is a static field on the fragment. A static field outlives the fragment instance. After a rotation or a new instance, it can still point at a layout from a destroyed view, so refresh indicators go to the wrong widget and the old view hierarchy stays in memory. Making it an instance field ties it to the view that owns it. Other static state such as page, totalPages and table stays static for now. I'd like to revisit it, but that is a bigger change.

In the reset branch, page goes to 1, totalPages to 0 and allData is cleared. The adapter is never told about any of this. Until the next query returns, the RecyclerView or ListView still holds positions that no longer exist, which can show stale rows or crash on a later bind or scroll. I'll call notifyDataSetChanged right after the clear, and guard it because the adapter may still be null on the first load. A test should check that after a reset the adapter reports zero items before new data arrives, and that a first load with no adapter does not throw.